On the onboarding screen for picking topics, if loading the topic list fails, nothing happens. The loading indicator keeps showing, the user gets no message, and there is no way to try again except leaving the screen. A failed load should hide the loader, tell the user there is a connection problem, and let them retry from the screen's button. A late response after the screen is gone should not crash the app.

Right now `getTopics` resets the request and calls it with two consumers. The success consumer hides `fragment_onboarding_select_topics_loading` and seeds the shared selection from the server's isSelected flags. The error consumer is empty, so a network failure leaves the spinner visible indefinitely and the user stuck. The success callback uses `requireView()`, and so will the error callback. If the fragment's view has already been destroyed when the response comes back, that call throws. So I start both consumers with an early return when `view` is null.

On error I hide the loader and show a short toast with the existing `no_connection_error` string. I then rebind the validate button's click listener so that a tap shows the loader again and calls `getTopics()`. I reuse that button because it is the only action control on the screen, which keeps the layout as it is. One catch is that after the retry succeeds, the validate button still has the retry listener. The success path probably needs to set its normal listener again, and I still need to check whether it does. A test should cover three things: a failure hides the loader and shows the toast, tapping validate triggers a new request, and a callback that arrives after the view is destroyed does nothing.